Map markers can only carry a plain string as their tag label, but the map payload needs to describe the tag as a structured tag object, the same kind used elsewhere in the UI. Marker labels and the location text picked from a point of interest should keep showing the tag's text.

Today `MapData.MarkerData` declares `tag` as `String?` under the "tag" key. A structured tag object in the payload would not fit that field, so I want the model to use the shared `TagData` from atomiclib. I considered adding a second field and keeping the string one, but the key stays "tag", and carrying two representations would only invite them to drift apart. So I'm changing the type in place and importing `TagData`.

That breaks every consumer that treats the tag as a string. `PoiData` in `LocationMapFragment` has to hold `TagData?`. `onPoiClicked` should take `tag?.tagText?.text` for `locationText`. In `MapReadyCallback`, the `ZTag` needs the text rather than the object. The marker title there is built from a string template, and its comment about a null tag needs revisiting; what the title actually renders still needs a look. Tests should check that a tag object deserializes into `MarkerData.tag`, that a missing tag stays null, and that clicking a POI sets the tag's text.